The kit's tests leak state from one test into the next. Tests that connect an API and never get it disconnected leave the kit's timer threads posting onto the main looper during later tests. The cleanup each test class writes for itself differs: some wait for those posts and some do not. One class skips cleanup altogether, and cleanup can fail when a test has revoked the Bluetooth permission. Tests also reach the application through a value fixed once, yet Robolectric creates a fresh application per test. I want every test to start clean and use its own application.

Today the bike computer test creates its KitRig in setUp and has its own @After that disconnects the API when connect() has run, then calls KitRig.idleFor(200) so pending posts from the command pump run out before the next test. The running and sweat tests also disconnect in @After, without that wait. The Fit24 test disconnects too, and notes that this also gets its listeners off the event bus. The chainring test builds an API in setUp and registers a receiver, but has no teardown at all. So each class deals with the same leak in its own way, and one does not deal with it.

The second issue is KitRig.APP. It is a static field set once from RuntimeEnvironment.getApplication(), but Robolectric builds a new application for each test. After the first test, APP probably points at a stale application. In the forwarding test, granting READ_PHONE_STATE, looking up the TelephonyManager and sending the PHONE_STATE and SMS_RECEIVED broadcasts through it could then reach an application the kit under test no longer uses. The constructor's grant of BLUETOOTH_CONNECT and BLUETOOTH_SCAN has the same problem. I will replace the field with a static app() method that reads the current application every time it is called.

To fix the teardown I am making KitRig a JUnit rule by extending ExternalResource. Tests hand each API they create to rig.open(...), which records it and returns it, so assignments stay one line. In after(), the rule disconnects every recorded API and then runs twenty rounds of the same step that await uses: 20 ms of looper time followed by 5 ms of real sleep. This spreads the bike computer's wait to every class. I considered keeping per-class @After methods and only fixing APP, but the chainring test shows how easily a class forgets. Holding the list of opened APIs inside the rig that created their callbacks also handles the bike computer's case where connect() never ran: nothing was opened, so there is nothing to disconnect, and the null check goes away.

One edge case matters. A test may revoke BLUETOOTH_CONNECT to check a refusal path, and disconnecting probably needs that permission. So after() grants it again before disconnecting. The rule has to be a public field annotated with @Rule, so `private KitRig rig` becomes `public final KitRig rig = new KitRig()`, and setUp no longer builds it. The running, sweat and Fit24 classes already construct the rig in a field initializer, so creating it when the test instance is built should be fine under Robolectric.

The same change applies to the running, sweat, Fit24 and chainring tests: annotate the rig, wrap the API construction in rig.open, switch to KitRig.app(), and delete the @After methods of the running, sweat and Fit24 tests along with the now-unused After import. Any other test that uses KitRig.APP or builds an API without open still needs a look, because APP will no longer exist. await keeps the same timing but now shares the private step() helper with after().

To check the result, I would run each class in full, in its declared order, many times over. The forwarding test should pass no matter which test runs before it, since its permission and broadcasts now reach the current application. A test that connects, followed by one that counts callbacks from a fresh start, should see no calls carried over from the earlier test's timer.